The basic information screen crashes on some server responses. If the returned JSON can't be parsed for the error code, or the stored industry structure value has no "_," separator, the activity throws. It should tolerate these responses and carry on instead of crashing.

In the response handler, error_code and error_msg are read from the JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and the very next statement calls error_code.equals("0"). If the parse failed before assignment, error_code is probably still null, so that call throws a NullPointerException. Setting both to empty strings in the catch keeps the check working: an empty code is not "0", so it falls through to the non-success path. I prefer this over a null-safe comparison because error_msg is probably shown later too.

Further down, the industry_structure value is split on "_," and split[1] is stored into jbxxObject. A value without the separator gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. Putting an empty string in that case, while codeXMcyjg still takes split[0], keeps the rest of the info loading. Tests should cover a malformed response body and an industry_structure value with no separator.